A logical does not know which other logicals name it in their expressions. So nothing can tell what uses a data or macro, or keep that track current when an expression changes. Also, re-reading an expression from XML loses its kind. For example, a macro's code with parameters comes back as a plain expression. Both need fixing.

Today FormatLogicals holds a text, its list of named logicals (_logicals, set by compile) and a _parent. Nothing records the reverse link. Logical is getting a _parentUsers list with addParentUser and removeParentUser. The expression then needs a way to register its parent with every logical it names, and a way to unregister it. Both must tolerate a null _logicals, since an uncompiled expression has none. I add static helpers that take a whole collection. A RecupFL compiler gathers every expression of a logical into a collection, so attaching or detaching them all becomes one call, for instance when a logical is deleted or restored.

For the XML reader I need a factory that keeps the subclass. A new create(text) on the base returns a plain FormatLogicals, and subclasses such as FormatLogicalsWithParameters override it. I prefer this to instanceof checks in the handler.

Because _parentUsers is a list, a double attach adds the parent twice, and one detach then removes only one of the two entries. Callers must pair the two calls. A test should check that attach followed by detach leaves getParentUsers empty. It should also check that create on the parameters subclass keeps getParamsPropKey.